Several Robolectric test classes each carry their own way of "tapping" a piece of text on screen. They find the view showing the text, walk up to the nearest clickable ancestor, and click it. GiftsAndNoticesTest has a private clickText helper. ErrorScreensTest has its own private withText that already climbs to the clickable view. WebPageTest and ViewerJobsTest inline the same loop. These copies drift and clutter the tests. Tests should be able to tap a visible text in an activity or dialog through one shared helper next to the existing text lookup, with the same behaviour as today.

Today GiftsAndNoticesTest defines a private static clickText(View root, String text). It asks AppStart.withText for the view whose text matches, climbs through getParent() while the view is not clickable, and calls performClick(). The test uses it for the received-gift row, the unreceived-dialog button, the "10% off" notice, the genre dialog entries (HomeType.COMIC.getTitle() and "Fantasy"), and the bookshelf delete confirmation. The same three steps appear inline in WebPageTest for the terms row and in ViewerJobsTest for "Chapter 1". ErrorScreensTest goes further and keeps a whole second copy of the tree search that returns the clickable ancestor rather than the TextView.

The need comes from how Android lays these screens out. The TextView holding the label is often not the view with the click listener. It may be a child of a list row or a dialog button container. A bare performClick on the TextView would do nothing, so every test has had to repeat the climb. Putting it once in AppStart, as tap(View root, String text), gives one name for "tap this text the way a finger would". I am keeping AppStart.withText as it is, returning the matching TextView, because other callers such as await-style text collection probably rely on that plain lookup.

I could instead change withText itself to return the clickable ancestor, as ErrorScreensTest's private copy does. That would quietly alter what existing callers get back, and it mixes finding with acting. A separate tap method leaves the lookup honest and makes the intent clear at each call site. ErrorScreensTest's duplicate search then goes away entirely, along with its View and ViewGroup imports. WebPageTest loses its View import. In ViewerJobsTest the View import may still be needed elsewhere, so that needs a look before removing anything.

There are edge cases, and the helper keeps the current behaviour for them rather than hiding them. If no view shows the text, withText returns null and the loop throws a NullPointerException. In a test that is an immediate, visible failure, the same as with the old copies. If nothing up the chain is clickable, the climb runs past the root. getParent() then yields a non-View ViewParent and the cast fails, again a loud failure. The match uses contentEquals on the whole text, so partial strings do not match, which is what callers like "10% off" already expect. Where a dialog shows the text, callers pass the dialog's decor view, as they do now. The search only sees the tree it is given.

The call sites change mechanically. In GiftsAndNoticesTest, each clickText becomes AppStart.tap and the private helper is deleted. ErrorScreensTest's migration restart button, WebPageTest's terms row and ViewerJobsTest's chapter row switch to the same call. No test assertions need to change.

Verification is the existing suite. Each test that tapped text should still reach the same outcome. The product screen should open after the received-gift tap, and the gift notice should disappear after confirming deletion. The "10% off" tap should start zenterex://product_home?product_id=101. The migration restart should start SplashActivity, the terms row should open CommonWebViewActivity, and the chapter row should start AudioBookViewerActivity. If all of these still pass, the shared helper behaves the same as the copies it replaces.